The shared helper methods on TrickState are being given clearer names across the codebase. The checksum routine is to be known as computeCrc, the record store accessor as readOrWriteRecord, and the byte-to-string conversion as bytesToString. RecordStream still calls computeChecksum, accessRecord and asString, so it will not build against the renamed helpers. It needs updating to the new names, and its behaviour for reading, validating and writing records must not change.

RecordStream uses TrickState in three ways. When it closes in write mode, it computes a checksum over the buffer after the first four bytes, writes that checksum at position 0, and hands the buffer to accessRecord with the write flag set. When it opens for reading, it turns storeName into a string with asString so it can ask the RecordStore for the newest record's size. It then fetches the buffer through accessRecord with a null buffer and a length of 0. If the record is longer than 4 bytes, it recomputes the checksum and compares it with the stored int. These helpers are being renamed to computeCrc, readOrWriteRecord and bytesToString. I only need to point the call sites at the new names and keep every argument, offset and cast exactly as they are.

Other callers are moving at the same time. ResourceStream and VersionBuilder now use bytesToString, so I will use that same helper for the store name rather than keep asString. I should still confirm that the renamed methods have the same signatures and return types, because the checksum is cast to int and the record call returns a byte array. A test should write a record, reopen it, and check that the checksum round-trips. It should also show that a corrupted or 4-byte record is still rejected as before.